The room countdown timer is built from a source type and method names (io.a.l_2, a, a) whose meaning is unclear. Anyone reading it cannot tell which RxJava operator or scheduler step is meant. It should use the standard RxJava API with the same timing and main-thread delivery, so it is clear to read and maintain.

Right now the timer is built by l_2.a(0L, roomDuration + 1, 0L, 1L, TimeUnit.MINUTES), then .a(AndroidSchedulers.mainThread()), then the .g callback that sets remainingMinutes. The argument shape (start, count, initial delay, period, unit) matches Flowable.intervalRange. The step that takes the main-thread scheduler reads as observeOn. The other countdowns being reworked in the project get the same treatment, except that ChangePhoneActivity keeps .a for the scheduler step, so I use Flowable.intervalRange and observeOn here too, and replace the io.a.l_2 import with io.reactivex.Flowable. I don't wrap the odd type or add a helper; that would only hide the meaning again.

Behaviour has to stay the same. With a count of roomDuration + 1, the ticks run from 0 through roomDuration, so remainingMinutes counts down to 0. If roomDuration is 0, there is a single tick. I leave the .g callback as it is for now, but whether that call and the disposal path resolve against Flowable still needs a look. A test should pin down that a duration of 30 with tick 5 gives 25. It should also check that the timer is disposed on the next tick once isStarted() is false after a reset.